Many members of AppContext carry names that do not say what they hold. The vector of open browser tabs, for example, is called pendingItems. The class is being renamed to say what each member is, and every caller must follow. That includes the tests, which read the tab list directly, and BrowseJobsTest here, which otherwise stops compiling.

BrowseJobsTest's open-in-new-tab test fires event 28 on a focused link. It then takes the newest tab with app.pendingItems.lastElement() and waits until that tab shows the page titled "two". It checks that the tab cannot go back, and finally closes it through app.closeTab(app.pendingItems.indexOf(tab)). AppContext documents that vector as the open browser tabs and is renaming it to openTabs, so both references here have to move to the new name.

This is a pure rename with no change in behaviour. The test keeps the same steps: take the last element as the new tab, wait for its title, assert canGoBack is false, close it by index. Other callers move in step, including Mode.open, Menu's check for more than one open tab, and the Start, App and Download job tests. Once everything compiles, the existing assertions are the test. No new check is needed.